The per-record download step no longer matches the rest of the download code. It still calls an older helper object for the cache key and file name, reads the account as a property, and reaches for an API field under an old name. Meanwhile the library, the API client and the song helpers have moved on. Single-song downloads need to work again against the current shapes, and they must produce exactly the same cache key as the bulk queueing path. Otherwise the stale-record checks and existing-download lookups stop finding the right entries.

Right now `downloadRecord` builds its cache key through `SongHelpers.computeCacheKey(url, auth, songId)`. It turns the download URL into a string with `.url` after clearing the fragment via a named `fragment = null` argument, and it names the file with `SongHelpers.buildFileName`. The stale-job guard compares `repository.library.accountKey` in two places, once inside `queueMutex` and once inside the `synchronized(repository.library)` block. The probe request goes through `repository.subsonicApi`. All of these refer to names that the surrounding code is leaving behind. The library exposes `getAccountKey()`, the downloader's client field is `api`, and the song helpers are top-level `songCacheKey` and `songFilePath` in `app.util`.

I'm moving this function onto the same helpers and accessors that `downloadSongs` is switching to, instead of keeping a compatibility shim around `SongHelpers`. The whole point is that both paths compute the key identically. So I mirror the bulk path exactly: the fragment is cleared with `encodedFragment(null)`, the URL is turned into text with `toString()` as the first argument, and the query string (or "" when null) is the second. The parameter names on `songCacheKey` read as `server` and `username`, which doesn't describe what I'm passing. I keep the values positionally identical to `downloadSongs` rather than reinterpret them, because changing the inputs would orphan existing records. I also notice that `OfflineLibrary.addPending` builds keys from the account, the literal "song" and the id, so keys from that route probably won't line up with these. That needs a look separately.

Both staleness checks have to use `getAccountKey()` so the early returns still fire when the stored record changed or the account switched. This holds while the job waits for the mutex and just before the id is stored. The destination in the public Music directory now comes from `songFilePath(songItem, cacheKey)`. The `repository` argument is probably the downloader itself, whose `api`, `apiHelper`, `library` and `queueMutex` are becoming internal so these top-level functions can reach them.

A test should pin down a few things. For the same song, `downloadSongs` and `downloadRecord` must derive the same key. A URL differing only in its fragment must yield the same key. A record replaced, or an account changed, before the mutex is acquired must lead to no enqueue. The requested destination must match `songFilePath` for that key.